When a treatment is opened, its video consultation and electronic sick note details often fail to load or belong to a different treatment. Each should be found by the treatment it is attached to, so users see the correct consultation and sick note for the treatment they are viewing.

Right now getVideoConsultation and getElectronicSickNote in TreatmentDao take a treatmentId but compare it against the id column of video_consultations and electronic_sick_notes. That is the row's own primary key, not the link to the treatment. So a lookup only succeeds by coincidence, when the two ids happen to match, and otherwise returns null or the wrong row. The sick_notes query just below already filters on treatmentId. That suggests these tables probably carry a treatmentId column too, though I still need to confirm it in the entity definitions. The fix is to filter both queries on treatmentId, keeping the method signatures unchanged so callers stay untouched.

Both methods return a single nullable result. If a treatment could ever have several consultations or sick notes, Room would return just one of them, so I want to check that the relationship is one-to-one. A DAO test should insert a treatment along with a consultation and a sick note whose own ids differ from the treatment's id. It should then assert that each lookup by treatmentId returns the matching row, and returns null for a treatment that has no attached records.